VP2Adapter cannot be used as it stands. Its only constructor is protected and passes a null Fragment to FragmentStateAdapter, and the fragment list has to be assigned after construction. Callers need to create the adapter directly with its host fragment and page list, so ViewPager2 pages work.

Right now VP2Adapter has a protected no-arg constructor that hands `null as Fragment?` to FragmentStateAdapter. The class is a plain final Kotlin class, so nothing can subclass it and nothing outside can call that constructor. `fragments` is a protected lateinit List, so createFragment throws if the list was never assigned, which the KDoc itself warns about. The base adapter needs a real host to manage fragment state, so a null host is probably a failure as soon as the adapter is used.

I'll make the primary constructor public and take the host Fragment and the list. The Fragment goes straight to FragmentStateAdapter, and the list initializes `fragments`, so lateinit and its warning go away. I keep `fragments` as a protected var to limit churn. Any existing call sites need a look for the new signature. createFragment still returns the listed instance itself, so the same Fragment object comes back on each request for that position. A test should build the adapter with a host fragment and a list, then check that createFragment returns the matching element.